A new game should start the hero with two 金创药 healing potions already in the bag, so a player has some way to recover before finding or buying any. Today the bag starts empty, and the menu, play and save tests all assume that. Once the potions are there, those tests need to be brought in line. They should still prove what they set out to prove: using a potion, equipping a sword, socketing a gem, buying from the shop, picking up a drop, a full bag, and a save round trip. The script command that adds to a variable is also being dropped, and the script test should stop relying on it.

With an empty starting bag, the menu tests can treat index 0 as whatever they just gave. The sword test presses centre straight away and expects an empty bag afterwards. The gem test moves right once to reach the gem and then checks socket 0 of item 0. The potion test gives itself two potions with `Field.give(0, 2)`. The shop test expects `bagSize` to be 0 after a failed purchase and `bagItem(0)` to be 金创药 after a successful one. When a new game opens with a potion stack in the first slot, each of these is off by one place.

The fix to each test follows from that. The potion test just drops its own `give` and relies on the starting stack. Selecting the sword means one extra right press past the potions, and afterwards the bag holds 1 item, not 0. The same extra press goes into the equipment test near the end of the file. The gem comes after the potions and the sword, so it takes two right presses, and the sword it lands in is at index 1, so the check becomes `socket(1, 0)`. The save test now expects 5 potions in the first stack, the starting two plus the three it gives.

The shop and the bandit drop need more thought. A bought potion probably stacks onto the existing potion stack, so counting bag places would not show the purchase at all. I would rather count every unit across all stacks. I will add a small helper to `Field` that sums `stackCount` over `GameCanvas.bag`. The shop test records that total before buying, checks it is unchanged after "金钱不足", and checks it went up by one after a real purchase. The drop test uses the same before-and-after comparison, because the dropped item may or may not stack. The full-bag test filled the bag with 56 swords. Since the potions now hold one place, it should give 55 so the bag is still exactly full.

Command 9 in `GameCanvas`'s script runner is going away. The script test's entry 5 uses `009 a,10` to turn 2 into 12. I will change that line to set `a` to 12 directly with `008`, so the test still checks the same thing. Entry 5's failed condition should still skip the next line, and the mark of entry 6 should still end it.